When a shopper changes a product's quantity in the cart and the server refuses it (for example, because the stock was meanwhile sold on the product's page), nothing happens. There is no message, and if the request fails outright the cart is never reloaded. The shopper should be told that the change failed, and the cart should go back to the quantity the server actually holds.

In the cart row, handleError is empty, so a thrown error from the update call is swallowed and the host callback never runs. The row keeps whatever quantity it showed optimistically. setUpdateProductReponse ignores the response body and calls mAdapterCallback.onMethodCallback for any completed response. That reload happens even for a non-2xx response, but the shopper gets no hint that the edit was refused. A non-successful Retrofit Response doesn't go through onError, so both paths need handling.

I'll show a short Toast in both places. The text comes from ErrorFactory.getError so the wording matches the rest of the app. For the non-successful response I wrap it in an HttpException so the same factory can read it. In the error path I also call the host callback, which reloads the cart and restores the server's quantity. That seems better than rolling back the row locally, because the server is the source of truth. I'm not sure whether the callback's ClassCastException guard also matters in handleError; it needs a look. A test should sell off stock behind the cart, press plus on a row, and then assert two things: the latest toast equals the generic failure string, and the row settles back to a quantity of 1.